In FCMClass, the Exit(timer) method wraps its dialog-showing code in a bare, redundant block, so the body sits one indentation level deeper than it needs to. It reads as if a condition were missing. I want the block flattened so the method is easier to read, with no change in what the method does.

Exit sets running to false. It then has an anonymous brace block containing a runOnUiThread call. On the UI thread that call builds an AlertDialog on mContext. The dialog shows the accumulated-time message with the timer value, cannot be cancelled, and has a single "确定" button that calls mActivity.finish(). The extra braces add no scope that matters, since no local variables are declared inside them. A reader could easily take them for a leftover from a removed if. The simplest fix is to drop the braces and dedent the body one level, keeping the explanatory comment above the runOnUiThread call.

I considered also tidying the blank lines between the builder calls, but I'm keeping the change to the block removal and indentation so behavior review stays trivial. Nothing else calls into this structure, so no other code needs to change. The behavior to confirm stays the same: after Exit, running is false, the message contains the timer text, setCancelable(false) holds, and pressing the button finishes the activity.